After a handshake session is reset, the ping loop started by launchPingLoop keeps running in the scope and can still send pings or flag a timeout for a session that is already gone. Resetting the session should also stop its ping checks, so stale loops do not act on a dead or replaced connection.

Right now launchPingLoop calls scope.launch and drops the returned handle. The coroutine waits 10 seconds and then 1 more second before its first ping check, and after that it presumably loops. The reset path clears pendingId and pendingNonce and cancels sessionJob, which makes any pending awaitPongAck return false. Nothing cancels the ping loop itself, though. It outlives the reset, and if a new session starts and launches its own loop, two loops can end up running at once. I'll keep a nullable Job field, assign it in launchPingLoop, and cancel it in reset next to sessionJob.

I considered launching the loop as a child of sessionJob, since that would also tie their lifetimes together. But I'm not sure sessionJob exists at the moment the loop starts, so an explicit handle is more direct. If reset runs before any loop has been launched, the null-safe cancel does nothing. If launchPingLoop is called twice without a reset in between, the old job is still overwritten, and it is probably worth checking whether callers can do that. A test should launch the loop, reset, advance virtual time past 11 seconds, and assert that no ping or PingTimeout happens.